When a shop checkout is paid, the discount the shop keeps on record should be exactly the one the pay screen showed the customer, including half-cent cases such as 150.25 at 90%. The done screen's running total should match that figure, and its back arrow should close it.

The shop test already covers the payer's list rows, but nothing ties a checkout's stored discount to the figure on its pay screen. 150.25 at 90% leaves a discount of exactly 15.025. If the app computes it once in binary floating point for display and again when recording, or rounds differently in each place, the two can differ by a cent. The done screen's total would then drift from what customers were shown. I want one rounding, half-up on decimal cents, used for both the pay screen and the record. I still need to check where the app computes and stores this.

I'll extend the test after the list checks. With a fresh customer code, it checks out as the signed-in payee and asserts that the pay screen shows 150.25, 15.03 and 135.22. It then taps commit and asserts that the next screen's total_discount reads 248.13, which includes this checkout's 15.03. Finally it taps back_image on that done screen and asserts that the screen is finishing, so the back arrow is wired too.